The poster design screen no longer compiles against the current adapter and base activity. The adapter's select-all state is now read and changed through explicit methods, not a property. The base activity's view-model hook now declares a non-null class type. The screen's select-all checkbox, its per-item resync, and the reset when delete mode is entered must keep working the same way, and the activity must build again.

Right now the activity treats the adapter's select-all state as a Kotlin property. mTvSelectAll's click handler reads mAdapter.isSelectAll, flips the checkbox, and writes the negated value back. The item click listener copies mAdapter.isSelectAll into mCheckBox when in select mode. The delete-mode toggle assigns false when mClDelete becomes visible. The adapter now probably exposes plain isSelectAll() and setSelectAll(Boolean) methods instead of a single property with a getter and setter, so Kotlin can no longer synthesize property access for it. I'll switch each of the four uses to the explicit calls and keep the same logic. The select-all text still reads the current state once before toggling. The checkbox still forwards its click to the text, so both share one toggle path.

getViewModel currently returns Class<PosterDesignViewModel>?. The base class now seems to declare it non-null, so I'm dropping the nullable marker on the override. The body already returns a concrete class, so nothing else changes there. Other subclasses of BaseVMActivity probably need the same fix, and that still needs a look. A test should pin down three things: tapping select-all toggles both the checkbox and the adapter, an item tap in select mode syncs the checkbox, and entering delete mode clears the selection.